The log tag constant in SinglePageCache is called TAG2, which is an unclear name. The tag for this class should use the usual TAG name, so the class reads consistently and error messages about empty pageViewRect, empty bitmapRect or a missing current page are easy to trace. This is a naming cleanup only. The logged messages and the page layout behaviour must stay exactly as they are.

SinglePageCache declares a private static final String named TAG2 and sets it to null. Three error paths pass it to AppLog.error. The first is updatePageMatrix, when pageViewRect is empty or zoom or rotation is not positive. The second is the page-loading branch, when getCurrentPage returns null. The third is centerPageInView, when bitmapRect is empty or zoom or rotation is not positive. The "2" suffix makes no sense in this class, and it hints at a first TAG somewhere that does not exist here. The plain name TAG is the conventional one for a log tag.

The fix is to rename the field to TAG and update the three call sites. I am keeping the value as null and the messages word for word, so runtime behaviour does not change. Giving the tag a real string would help logging, but it is a separate decision. I also need to know how AppLog treats a null tag before I change it. The field is private, so subclasses and other classes cannot reference TAG2 and nothing outside this class has to change. A subclass with its own TAG might hide this one, but since the field is private that causes no conflict. The compiler will catch any missed use of the old name.

No new behaviour needs a test. What matters is that the class compiles and the existing tests for the empty-rect and null-current-page paths still pass. Those paths should still log the same message text with the same null tag.